The city list code calls an opaque helper, T6.m_2.X, to decide whether the current row is the last one, and the same opaque list helpers are spread across other files. These calls should use the standard Kotlin collection functions, so their purpose is obvious and consistent.

In CitiesListComposable, after drawing a city card, the code checks `i == T6.m_2.X(this.cities.cities)` and adds trailing spacing (`A4.c_2.g(t3.a_2.M(11), ...)`) only for the final entry. The name X says nothing about what it does. Judging by how it is used, it returns the last index of the list. Other files use T6.m_2.X in the same way to hide the divider after the last row. I plan to call `CollectionsKt.getLastIndex` directly and import kotlin.collections.CollectionsKt. That makes the comparison readable and matches the other places being converted.

The one thing to watch is that getLastIndex gives size minus one, which is -1 for an empty list. Since no index equals -1, nothing changes there, as long as X really is lastIndex. I should confirm that before swapping it. A test should render one, two and several cities and check that only the last row gets the extra spacing.